The DAO interface behind the offline data table is named ShipmentActionDao, yet it is exposed as offlineDataDao() and implemented by OfflineDataDaoImpl. The name should match the table and the accessor, so readers and callers are not misled into thinking it only handles shipment actions.

Today AppDatabase declares offlineDataDao() with a return type of ShipmentActionDao. The interface extends BaseDao<OfflineDataEntity>. Its implementation, OfflineDataDaoImpl, serves TABLE_OFFLINE. The interface name is the odd one out: the accessor, the entity and the implementation all say "offline data". The interface does hold shipment-specific methods such as insertShipmentAction, but its scope is the whole offline table. So I am renaming the interface rather than the accessor or the implementation. Renaming those instead would spread the confusion wider.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the import and abstract return type in AppDatabase, the generated AppDatabase_Impl (its import, the volatile _offlineDataDao field type and the override), the implements clause of OfflineDataDaoImpl, and the typed field in OfflineRepositoryImpl. Any other remaining users of ShipmentActionDao still need a search. A successful build is the main check. A test only needs to confirm that appDatabase.offlineDataDao() still returns a working DAO.